The home screen's section listener no longer fits the home fragment or the stream list adapter it works with. It reaches into the fragment's fields directly, calls helpers with unclear one-letter names instead of the usual fragment methods, and imports the stream adapter from an old package with an extra constructor argument. The listener should talk to the fragment only through its public accessors and the standard activity, context and string lookups. Every home section (recent movies and series, backdrop, playlists, recently watched) should behave exactly as before, so the home screen builds and keeps working.

Today HomeSectionListener is one observer whose type field picks a branch in onChanged. Type 0 is recent movies, 1 is recent series, 2 is the backdrop, 3 is playlist categories, 4 is recently watched movies, and anything else is recently watched series. Each branch writes the incoming list straight into a field on HomeFragment, such as recentMovieList, backdropList or playlistCategories. It fetches the context through p(), the activity through l() and a string through H(), builds a fresh adapter and sets it on a cached RecyclerView. The scroll callback also uses l() to find a DashboardActivity and update its app bar colour.

The fragment now keeps its state behind accessors with different names, and StreamListAdapter is in app.ui. So I am moving every access onto those getters and setters. The names do not line up one to one: the backdrop list is streamList, shown through setupPager instead of showBackdrop. Recently watched movies go into favouriteList and favouriteAdapter. The playlist CategoryListAdapter is stored through setRecentSeriesAdapter, while recent series use setSeriesAdapter. That last pairing is easy to misread, so I am adding the mapping to the type field's doc comment. The next reader should not have to work it out again.

The unclear calls become plain framework calls: getActivity(), getContext() and getString(R.string.continues_watch). The StreamListAdapter constructor loses its trailing 64, probably because the app.ui adapter only takes the seven real arguments; I still need to confirm that signature. The playlist branch currently calls p() and throws the result away, then builds LinearLayoutManager(1, false) without a context. I would rather pass fragment.getContext() into the layout manager than keep a call that does nothing. The activity is already non-null at that point, so the context should be available too. A thin compatibility layer that keeps the old field names on the fragment would cost less to write. But it would leave two vocabularies for the same state, and the sibling observers are moving to accessors in the same way.

The behaviour must stay the same. The movie, series, backdrop, playlist and recently-watched-series lists are still stored before any context or activity check. This matters most for the movie and series lists, which the backdrop fallback reads. When the backdrop list is null or empty, a new list is filled with recent movies and then recent series, so movies come first. Any exception while showing the backdrop still hides the block. For both recently watched rows, visibility is decided before the context check, so an empty list hides the row even while the fragment is detached. The "xtream code m3u" login type still changes the continue-watch title. Adapters are still rebuilt on every emission, with "-1" for recent rows and "-4" for recently watched rows.

Other observers are being moved the same way in this round, so the fragment and adapter signatures have to agree with all of them. Before building, I need to check that HomeFragment really exposes every accessor I call, including setupPager and both CategoryListAdapter and StreamListAdapter slots.

A test should confirm that each type value updates the right fragment property and RecyclerView, and that an unknown type lands in recently watched series. Empty lists should hide their outer layouts. A backdrop emission with no data should produce movies followed by series. Scroll events should only reach the app bar when the host is a DashboardActivity.